The FileUtils helper named isWritableUri takes a plain filesystem path, not a URI, so the name misleads anyone reading or calling it. It should be named after the path it accepts. The rename helper's variables fileObj1 and fileObj2 are similarly hard to follow. This is a cleanup with no change in behaviour.

isWritableUri returns true only when the string is non-empty and new File(filePath).canWrite() holds. It never parses a URI, so the name suggests the wrong input type. Callers such as VideoListManager.findVideoFiles pass file.getAbsolutePath(), which confirms that it is used with paths. I'll rename it to isWritablePath and keep the body exactly as it is. I could add a new method and deprecate the old one, but this is a small internal helper, so a straight rename is simpler. It does mean every call site must be updated, including the VideoListManager call and its Javadoc. Other references across the project still need a search, because one I miss will fail to compile.

In renameFileTo, fileObj1 and fileObj2 become source and target. The logic stays the same: it returns false if the source is missing, returns false if the target exists and replace is false, and otherwise returns renameTo's result. No new tests are needed, but existing tests for both helpers should still pass unchanged.